The app has a help centre with categories and articles, but no other screen can navigate to it. Other screens need to open the category list, the article list for a category or an order, and a single article's details. Where an order is relevant, it should be passed along with the article.

The intent factory builds intents for every other destination, such as product details, registration and Zopim chat. It has nothing for help content. The single help activity reads three optional extras, a category, an article and an order, and chooses its presenter from them. I want callers to depend only on the factory and dispatcher interfaces and never build that activity's intents themselves. So I am adding three factory methods that match the three entry points. I prefer this to one generic method that takes all three arguments, because it hides the precedence rules and makes the null combinations explicit.

For the article list, the category and the order may each be null. I'll document that the category is used when given and the order otherwise. Details need an article, and the order stays optional. The implementation just calls newInstance with nulls in the unused slots. The dispatcher interface and its implementation need matching open methods. Tests should check that each intent reaches the expected presenter, especially when both a category and an order are passed.